Looking up an account's exchange rate in ExchangeRateManager always fails. `lookupRate` throws a NullPointerException whatever table and currency it gets, so no currency conversion ever works. Saving an account's rate also stores the icon with an extra "m" in front. Lookups should return the stored rate for a currency and nothing when it is absent, and icons should be saved unchanged.

Right now `lookupRate` calls `rates.getRates()`, throws the result away, and then does `throw null`. Every caller gets a NullPointerException. `ExchangeRateTable` holds a list of `Rate` entries, each with a `currency` code and a `rate` string. The fix is to walk that list, compare `currency` case-insensitively against each entry's code, and return that entry's `rate`. If nothing matches it returns null rather than throwing, so callers can treat a missing currency as "no rate". I call equalsIgnoreCase on the argument, so a null currency argument would still throw. An entry with a null code is fine.

`updateAccountRate` writes `"m"+theAcc.Icon` back to the account. That probably doubles the prefix on every rate update, so I'll pass `Icon` unchanged. Whether other callers of `updateAccount` rely on the prefix still needs a look. The DatabaseHelper import also moves to `valneria.helper.database`, where the context-only constructor now lives. Tests should cover an exact match, a match that differs only in case, a missing currency returning null, and an empty table.